The test harness helper bowlOver presses the right soft key to dismiss the field help page (screen 40) whenever it appears. That leaves the over's end state unpredictable for the tests that use it. Instead it should stop at screen 40, so tests can check or handle that page themselves.

Right now bowlOver loops while ballsBowled2 hasn't changed. In the inner loop it presses keys until SCREEN is 14: FIRE for wicket cards, SOFT_RIGHT when SCREEN is 40. Then it calls bowlBall(false). So the field help page gets dismissed from inside the helper, whether it comes up mid-over or after one. Tests calling bowlOver then never see page 40. They also can't assert what that page does, or what the right soft key does on it.

I'll make the inner loop end on either 14 or 40 and press only FIRE. The wicket cards keep going the same way as before. The doc comment should say the helper now stops at page 40 after the over. One edge case: if page 40 shows up while the over is still running, bowlBall(false) runs without SCREEN being 14. That probably needs a look. Callers that counted on the soft-key dismissal should be checked too. A test should pin down that after bowlOver the screen is 40 and the over count has moved on.